MenuCanvas exposes several fields under vague names such as subState, accumulator, flags, textLines, tableA, tableB, changed and bgImage3. Their real roles are hard to read at each use. Give them names that say what they hold, and keep game behaviour and the tests unchanged.

The static field subState in MenuCanvas holds the selected play mode. GameCanvas checks it against 5 and 3 to decide whether to apply accumulator, a difficulty offset. It also checks subState against 3 when picking a level. The tournament tests set it to 3 or 5 before resetting or drawing the board. Other fields are just as opaque. flags holds per-player status, where a value of 3 raises injuryAlert. textLines receives the 26-byte name of each player. changed and blinkPatterns drive the cheat sequences. I am renaming them to playMode, handicap, playerStatus, playerNames, cheatActive, cheatPatterns, bannerTexts, periodTexts and menuBg.

This is a pure rename, so every reader and writer has to move together. That means MenuCanvas itself, GameCanvas, TournamentTest and TournamentRulesTest, and probably other files that still need a search. The comments that mention subState also need updating. In this test file only the assertions on the mode value change. Their expected value of 5 stays, and it should still pin the cup mode after the menu key sequences.